The catch-up player for phones (the catchup/... route) is reached through a helper in an unrelated utility class rather than from where the video player itself lives. Player bars also show titles exactly as received: padded with whitespace, or with nothing usable while the title is still unknown. The catch-up entry should sit with the player code, and bar titles should display cleanly.

Today the route host's catch-up branch calls AlphaUtils.showProgram with the channel id, start, duration, title, the back callback and an activation callback. The player it ends up showing is VideoPlayerScreen, which lives in PlayerUtilsKt. I want that entry point to sit next to VideoPlayerScreen. It keeps the same signature, so the call site in RouteContentHost only changes its owner. The entry wraps VideoPlayerScreen in ComposeScreens.premiumContent, passing onBack and onActivate through and giving the player as the content lambda. I pass 0 as the inner call's changed flags, although VideoPlayerScreen's slot layout (channelId bits 0-2 through onBack 12-14) matches the first five slots of the outer parameter list, which also includes onActivate. Reusing the outer bits there could wrongly skip a recomposition.

I am also adding a small title formatter for player bars. A null title becomes an empty string and any other title is trimmed, so a whitespace-only title also shows as empty. A test should check null, padded and whitespace-only input, and that the catchup route still reaches the player after the move.